The helper that opens in-app web pages (welfare, member binding, generic pages) goes by an unreadable class name, so callers such as the camera-report entry in MainActivity are hard to follow. Give it a descriptive name so web navigation call sites read clearly, with no behavior change.

MainActivity's openCameraReport builds a URL from jkvgcspyt0.getWebPageBaseUrlV2() plus "page/help/report_camera" and passes it with the title "举报" to pjymhhlilp2.toWelfare. That class holds toQfqWeb, toWelfare and toMember, which all start web-view activities, so its name says nothing about its job. I am renaming it to WebPageNavigator. A pure rename keeps the static API (toWelfare, toMember, toQfqWeb) unchanged, so callers only need the new import and class reference. Wrapping the class or adding an alias would leave the unclear name in use, so I am not doing that.

Inside the class, the self-qualified calls to trackTiming, logNavigation and toQfqWeb switch to the new name as well. Other callers of pjymhhlilp2 probably exist elsewhere in the project and still need a look so that it compiles. Any reflection or string-based references to the old name also need a check. Behavior should stay identical: toWelfare still targets JsWebView with the same URL and title. A test should pin down that openCameraReport still launches JsWebView with the full report_camera URL in the "ext_webView_from_url" extra.